In AppHost, the loop that walks a view's context chain up to its owning Activity exists in two places: once when computing a window's z-order layer and once when collecting the visible windows. Keeping two copies in step is error-prone. One shared way to find a window's activity is wanted. Separately, a Javadoc comment sits on the wrong method and should describe the method it belongs to.

Right now `layer(View)` unwraps `w.getContext()` through `ContextWrapper.getBaseContext()` until it reaches an `Activity` or something that is not a wrapper. It then searches `stack` for the entry whose `c.get()` matches. The window-collecting method near the end of the class repeats the same unwrap loop inline over `WindowManagerGlobal`'s `mViews`, and keeps views whose activity is in `visible` and that `isShown()`. Any future change, such as a new wrapper kind, would have to be made twice. I am pulling the loop into a private static `activityOf(View)` that returns the unwrapped context, and calling it from both places. It needs no instance state, so static fits. The behaviour stays the same. If the chain ends before reaching an Activity, the helper still returns whatever context it stopped on, just as the inline copies did. In that case `layer` finds no match in `stack`, and `visible.contains` is false, exactly as before.

While here I am fixing a misplaced comment. "A text's own view when it takes clicks, else the nearest parent that does" sits above `takesTouch`, but it describes `clickable`, so I am moving it there. Since nothing changes in behaviour, the existing tests on window ordering and visibility, including dialogs and popups whose contexts wrap an activity, should keep passing without edits.